Book metadata from EPUB files sometimes comes out truncated or missing. Titles and other fields in the OPF can end up holding only the last fragment of their text. With some parsers the whole file appears to be skipped, because element names arrive without namespace handling. The table-of-contents labels in the NCX show the same truncation. Imported books should show their full title and metadata and full chapter labels, whichever way the XML parser is configured.

Right now OpfHandler's startElement returns early when localName is null. When the parser is not namespace-aware, localName is probably empty rather than null, so the metadata section check never matches. characters() assigns each chunk straight to title and the other fields. SAX is allowed to split one element's text across several characters() calls, for example around entities or buffer boundaries. When that happens the last chunk overwrites the earlier ones. NcxHandler has the same problem: it sets currentText = value on each chunk.

My fix is to buffer the text and act on it at the end tag. In OpfHandler I keep a StringBuilder. I clear it in startElement, append to it in characters() while currentTag is set, and move the field assignment into endElement, where the full string is available. endElement keeps the existing section == 1 check and still clears currentTag afterwards. For element names I add a static helper, tagName. It returns localName when that is non-empty and otherwise the part of qName after the prefix. OpfHandler uses it in place of the bare null check, and NcxHandler uses it in both startElement and endElement. In NcxHandler I reset currentText when a text element opens and append chunks to it after that.

Edge cases: an element with no colon in qName still works, because indexOf returns -1 and the substring starts at 0. Text arriving between elements is ignored, because currentTag is cleared at every end tag. Tests should pin down two things. First, a title delivered in several characters() calls ends up whole. Second, a non-namespace-aware parser with prefixed names like dc:title still fills in the metadata and the navPoint labels.